The Sigmob interstitial ad should appear on the activity the caller hands over when showing it, not on the one the loader stored earlier. If these differ, the ad may be shown on a stale or finished screen, or fail to show.

In the show path of InterstitialWindAd, both the regular interstitialAd and the biddingInterstitialAd call show with this.activity. That always means the loader's field, even when the show call has an activity of its own. My reading is that the show method probably receives an Activity argument that the field reference skips over, and I need to confirm that signature before editing. Referring to plain activity picks up that argument, so both branches use the caller's current screen. Both branches must change together, or ready bidding ads would behave differently from ordinary ones.

I am leaving the isReady checks, the listener setup, the empty HashMap options and the showFailStat catch as they are. The other Sigmob fixes in this batch cover the feed onError reporting and the win-price rounding. A test should show with a different activity than the one used at load time and check that each ad type receives the passed one.